The interstitial "puzzle_clear" availability tracking in the MAX mediation provider is hard to read and easy to misuse. Its parameters have opaque or misleading names (thisScreen, m, isAdAvailable, adType), and they disagree with the interface declaration. The values actually passed are a placement name, a puzzle type, whether the user is in cooldown, and the puzzle clear time. The signature should say so, so that callers send the right data in the right tracking slots.

Right now sendITAvailableTracking in MaxMediationProvider looks up the AdUnit by "thisScreen" and returns early if there is none. Otherwise it builds two strings. One is the CPM times 1000 with two decimals, then the ad load time, then "adType", all joined with "@". The other is "available" or "not_available", then "@true" or "@false" from "isAdAvailable", then the online state. It fires Track.trackCounter with "m" as the fourth argument. The names point to the wrong meaning. The boolean is not ad availability, because isPlacementAvailable already covers that. The trailing string is not an ad type. The interface declaration uses yet another set of names (place, isAvailable, trigger).

I'm renaming the parameters to placementName, puzzleType, userInCooldown and puzzleClearTime in both the interface and the implementation. The order and types stay as they are, so callers need no reordering. I'm also renaming showPlacement's last interface parameter to adTypeToCheck, to match the name used elsewhere in the interface. The tracking payload layout must not change. A test should confirm that the fields still land in the same slots: puzzleType as the label, the cooldown flag after availability, and the clear time after the load time. Other implementations of the interface probably need the same rename.